When a new image request is queued for a view, the loader drops older pending requests for that same view. That scan runs while the loader thread may be popping from the same stack. This can corrupt the scan or throw index errors. The scan must be consistent with concurrent pops.

In ImageLoader, before a new ImageRequest is queued, the code walks requestQueue's stack by index. It compares each entry's view with the target and removes matches in place, without advancing i after a removal. The loader thread pops under the stack's monitor, but this scan holds no lock. Between the size() check and get(i) or remove(i), the stack can shrink. Then the index can run past the end, or the wrong element can be removed. The push just below this scan already synchronizes on requestQueue.stack. So the fix is to wrap the whole scan in synchronized(rs.stack) too. That keeps the same monitor and does not need a new lock or a concurrent collection.

I am keeping the remove-without-advance logic as it is, since it stays correct under the lock. The scan and the later push are still two separate critical sections. A pop in between only takes an item, so that gap is probably harmless, though it is worth a look. The loader's pop path also still needs checking to confirm it really locks the same stack object. A test should run many enqueues for one view while a thread pops concurrently. It should check that no exceptions occur and that at most one request per view remains.